There are two problems to fix. First, sending a crash report from the application context, not from an Activity, should start the mail chooser in a task of its own, and today the chooser loses the new-task request made by the intent it wraps. Second, reading a backed-up file must not lose good data. A leftover backup from a write that never closed currently replaces the intact main file, so a half-written file wins over the last good one.

In IntentTools, Intent.createChooser wraps the intent, and the chooser is started without the inner intent's FLAG_ACTIVITY_NEW_TASK. When the caller passes the application context, the inner intent asks for FLAG_ACTIVITY_NEW_TASK but the chooser doesn't carry it. I'll copy only that bit from intent.getFlags() onto the chooser rather than all flags, because other flags may not suit the chooser. In the test I'll assert that the chooser from report.send has the new-task bit.

In BackedUpFile.getInputStream, any .bak currently deletes the main file and is renamed over it. A .bak can exist in two states. If it sits beside the main file, the write never finished its close, and the main file is the good copy. If the .bak is alone, close had already deleted the main file but the rename had not happened yet. So I'll keep the main file and drop the backup when both exist, and rename only when the main file is missing. Close also needs a try/finally, so a failed flush or sync still closes the stream. The test writes "part" to the backup with "new" still in place, then expects "new" to be read and the backup to be gone. The existing leftover case must delete the main file first so that the rename path is still tested.